The permission and privacy entry points of the SDK manager are hard to read because of their names. The stored permission callback has the same name as the initPermission parameter. The local lists and arrays have vague names, and the result handler uses singular or lowercase names for arrays. The boolean passed to showPrivacyDialog is named showAgree, which does not describe what it carries. Please give these clear, consistent names here and in the matching delegate interface, so the flow can be followed without tracing each variable. Runtime behaviour must stay exactly the same.

Today the manager keeps a field called iGameCallBack, and initPermission takes a parameter with that same name. Inside the method the field is assigned through this.iGameCallBack. The below-M branch then calls success on this.iGameCallBack, while the skipPermissionRequest branch and the final else branch call the bare parameter. Both names point to the same object, so behaviour is consistent. A reader still has to stop and work out which one each line means. The field has one clear role: it holds the latest caller so that onRequestPermissionsResult can report when request code 1 comes back. Calling it permissionCallBack says that and removes the shadowing.

The locals have the same problem. mStrings is really the list of permissions not yet granted, so I'll call it missingPermissions. permiesStr is the fixed set being checked, so it becomes permissions, and the loop variable becomes permission. time is the stored timestamp of the last request, read from "permissions" in the "privacy" store. Calling it lastRequestTime makes the check requestTime - lastRequestTime > 24 * 60 * 60 * 1000 read directly as "more than a day since the last ask". In onRequestPermissionsResult, permission and grantresult become permissions and grantResults, the usual Android names for those arrays.

The showPrivacyDialog boolean is the one rename that crosses a file boundary. The manager only passes it to the delegate, so the name should match the SdkDelegate interface declaration. I'll rename it to isDebug in both places. The interface documentation about onSuccess and onFailure in initAutoPrivacySdk stays as it is. I still need to check each delegate implementation and each caller, so that the new name matches what they actually pass and read. That check is probably the only place this rename could mislead if I get it wrong.

I considered a smaller change: keep the field name and just use this. everywhere for consistency. That leaves two identical names in the same scope, and the next edit could easily pick the wrong one. I also considered adding a null check or clearing the callback in the result handler. That would change behaviour, and this task is strictly about names, so I leave the control flow alone. The other edits in the same sweep are also pure renames: entries in TagentManager, notShowLoading and isMinor in AntiAddictionApi, userInfoUrl and activationReported in LoginRequests, and email and countingDown in EmailCodeDialog.

The edge cases are about keeping behaviour exactly the same. Below API 23, success is reported immediately with "所有权限获取成功". The skip flag reports success the same way. If nothing is missing, or the last request was within the 24-hour window, success is reported even though some permissions may be denied. Otherwise the timestamp is saved before ActivityCompat.requestPermissions is called with code 1. Result code 1 reports "权限已被触发" to the most recently stored callback, and every result, code 1 included, is still passed on to the delegate. None of these conditions or message strings change.

A test should pin these paths so a later edit can't drift. With skipPermissionRequest set, the callback fires at once. With missing permissions and an old or absent timestamp, a request with code 1 is made and the timestamp is written. With a recent timestamp, success fires without a request. When initPermission runs twice before the result comes back, the result goes to the second callback. A code other than 1 reaches only the delegate. A compile-level check that every SdkDelegate implementation still overrides showPrivacyDialog is also worth having.